In the search results list, once every kind of row has been scrolled off and reused at least once, reused rows stop showing their own item. An activity, news, guide, topic, venue or story row can keep the content of whatever it showed before, and only ticket countdowns update. Reaching a reused story row also makes the list redraw itself repeatedly. Separately, the background countdown thread can run forever when some tickets never count down. Rows should always show their own item, scrolling should not cause endless redraws, and the countdown thread should stop once every ticket is done.

Today getView in SearchListAdapter sets a field flag the first time it reuses each non-ticket row type (isActivity, isInfo, isGuider, isTopic, isStadium, isStory). These flags are never reset. Once all six are true, every later call takes the refresh-only branch, which updates only a ticket's countdown. Any other recycled view keeps what it drew for its previous position, so after some scrolling the list shows the wrong items. The TYPE_STORY case also calls notifyDataSetChanged from inside getView, which schedules another layout and bind pass. That is probably meant to push the countdown refresh, but in practice it loops. The two home list adapters have the same pattern, so they need the same fix.

I don't want to drop the refresh-only path. It exists so that a view showing the same row again only gets its countdown redrawn instead of a full rebind. The real condition is "this view is being bound to the position it already shows", so I'll track that directly. I'll keep a WeakHashMap from row View to the position it was last bound to. Putting the current position returns the previous one, and only when the two are equal does the shortcut apply, still gated by the existing flags. A weak map lets views the list discards be collected. A view seen for the first time gets null back, which never equals the position, so it always gets a full bind. I also remove the notifyDataSetChanged call from the story case. The put runs before the flag checks in the condition, so the map is updated on every call. For a freshly inflated view, I still need to confirm that convertView already holds the new view at that point. If it does not, a null key would be stored and matched.

In start(), result is only bumped when a lag runs out. A ticket whose lag is already 0 (already started, more than a day away, or finished) is skipped and never counted, so result may never reach grabTicketList.size() and the thread never stops. I'll reset result to 0 at the start of each pass and count every ticket whose lag is 0 on that pass. Resetting also avoids counting a ticket more than once across passes. I'll update the javadoc and inline comment to describe counting per pass.

Tests should scroll a mixed list far enough that every type is recycled, then check that each visible row shows its own item. They should check that getView never triggers a data-set-changed notification. They should also check that the countdown thread ends when some tickets start with a lag of 0 and the rest run out.